Several classes have a helper named `findBankicon` that sets a bank icon on an ImageView and returns nothing. It differs from `findBankIcon` only in letter case, which makes them easy to confuse. Rename the helper so that its name says what it does.

Today BrasadexService has a private `findBankicon(ImageView, String)`. It draws the wallet drawable when the id is "wallet" and otherwise works from the bank id, following the name pattern that its own comment credits to `findBankIcon`. The payment-password dialog calls it with "wallet" when `bankId` is null or empty. BaseActivity and ExchangePayCardAdapter each have their own helper with the same name. In BaseActivity it sits right next to `findBankIcon(String)`, which returns a resource id. Only the capital "I" separates the two, so a reader or an autocomplete can easily pick the wrong one. The helper mutates a view, so "set" is the honest verb.

I'm renaming the helper to `setBankIcon` in all three classes and updating each call site, without changing any behaviour. This includes the null/empty fallback to "wallet" and the "add" fallback in the adapter. I'm keeping the three copies separate rather than merging them, because BaseActivity's version is public and consolidating them is a separate job. Because BaseActivity's helper is public, I still need to search the project for subclasses or other callers of `findBankicon`. No test needs new behaviour; a compile is the real check.